Many UI tests repeat the same two steps every time they open a screen: wait for a tagged node to appear, then click it. The boilerplate is noisy and easy to get subtly wrong. I want one shared way to express "wait, then click" so navigation helpers read cleanly.

The shared test utilities already provide `waitForTag` and `waitForApp`, but the tests still spell out the wait and the click as a pair. ImportTest, TimelineTest, BackupTest, ProfileEditorTest, AiSettingsTest, TaxonomyManagementTest, ProfilePhotoTest, MemoryNotificationsTest and AchievementAiSuggestionTest all repeat `waitForTag(tag)` followed by `onNodeWithTag(tag).performClick()`. Settings flows repeat it twice or three times in a row. I'll add a small `ComposeTestRule` extension next to `waitForTag` that does exactly those two calls, so its behaviour matches the current code: same wait, same timeout default, same click. It needs the `onNodeWithTag` and `performClick` imports.

I'll leave alone places that click without waiting first, such as the second `profile-photo` click in ProfilePhotoTest. I'll also leave places where the wait is followed by text input rather than a click, such as `editor-title`, and flows that end in a plain `waitForTag`. Those steps differ, and folding them in would change behaviour. No new test is needed, because the existing suites using the helper exercise it.